The scramble-mic helper still talks to the mic panel through the old speaker-view callback, fetched from the presenter with `getCallback()`. It calls `onStudentState`, `onSpeakerChanged`, `onSpeakStarted`, `onSpeakStopped` and `onSpeakDuration`. The mic views are moving to a single contract that both the landscape and portrait panels implement, and the presenter now hands out that view instead of a callback. Until the helper follows, it is tied to the old API and cannot drive the new panels. It should push frames, teacher/speaker display, video toggling and speak-duration updates through the new view with no change in behaviour.

Right now `ScrambleMicHelper` gets a `SpeakerView.Callback` from `presenter.getCallback()` in every path that touches the UI. The frame path forwards YUV planes with `onStudentState`. The live speaker path calls `onSpeakerChanged` with a click consumer, and that consumer ends in `onSpeakStarted` or `onSpeakStopped`. The non-teacher path calls `onSpeakerChanged` with a null listener. The timer's `updateSpeakDuration` sends the formatted seconds through `onSpeakDuration`. Each path returns early when the callback is null.

The mic panels are being rebuilt around `MicContract.View`. It offers `showTeacher`, `renderVideoFrame`, `setVideoTime`, `enableVideo` and `disableVideo`. `MicLandBaseView` already implements `showTeacher` where it used to have `showVideoSpeaker`. Its internal `switchToSmallVideo` and `switchToTeacherInfo` calls become `enableVideo` and `disableVideo`, and `MicPortBaseView` leaves the video methods as no-ops. Since the presenter now exposes the view, the helper has to call `getView()`, and the old callback type probably goes away. Keeping the callback alive just for this helper would mean two parallel UI channels for the same panel. That is exactly what the contract is meant to remove, so I swap the type and map each old method to its new counterpart one for one.

The mapping follows what the methods do. `onStudentState` pushes a frame for a uid, so it becomes `renderVideoFrame(studentId, yuvPlanes)`. `onSpeakerChanged(speaker, isPushing, listener)` has the same shape as `showTeacher(speaker, isPushing, Consumer<Boolean>)`, so the lambda can stay as it is. That holds only if the consumer type the helper's lambda compiles against matches the `Consumer` in the contract, which I still need to check. `onSpeakStarted` and `onSpeakStopped` become `enableVideo` and `disableVideo`, and `onSpeakDuration` becomes `setVideoTime`. The signatures of `startSpeakTimer` and `updateSpeakDuration` change their parameter type to `MicContract.View` as well.

None of the logic around these calls changes. The null guards stay, and so does the `roomInfo.isTeacher` early return. The lambda's branching stays the same: for the local speaker, opening starts capture only when video isn't already open, and anything not handled falls back to enable or disable. The duration math stays integer division by 1000 on epoch millis. One thing to note is that in portrait the video methods do nothing. So on a portrait panel, `enableVideo` before `live.openVideoCapture(true)` now has no visible effect. That seems to be the intended design for a panel without small video, not something the helper should work around.

Other places that still need a look: any other callers of `getCallback()` or users of `SpeakerView.Callback`, and the presenter's `getView()` itself, which is probably in `MicBasePresenter`. The variable is still named `callback`. Renaming it would add noise, so I leave it.

A test should check the following with a mock `MicContract.View`. A frame reaches `renderVideoFrame` with the same uid and planes. A speaker change calls `showTeacher` with `isPushing` true, with a listener in the live path and null in the non-teacher path. Invoking the listener with true for the local speaker whose video is closed calls `enableVideo` and opens capture. Invoking it with false, when the case isn't handled, calls `disableVideo`. `setVideoTime` receives a duration truncated to whole seconds. A null view causes no calls at all.